On the search screen, the back button does nothing when tapped, so users can't leave the screen that way. Also, when the keyword changes while a search request is in flight, the stale response can overwrite results for the new word. Back should close the screen, and outdated answers should be ignored.

The click handler onClick is registered for both R.id.ll_back and R.id.img_search, but its switch only has a case for img_search, which opens ShuoMingAc. So the back view is wired up, yet a tap on it falls through and nothing happens. I'll add an ll_back case that calls finish(). The test should tap ll_back after the goods-shop flow and assert that the activity isFinishing.

Serach() sends the current keyword to Http.search and parses whatever comes back in onSuccess. It never checks that the reply still matches what the user typed. If a slower earlier request lands after the keyword has changed, its sellers would replace the newer results. I'll capture keyword into a final local before posting. In onSuccess, I'll return early when it no longer equals the field. Comparing the word is the cheapest guard. A request counter would also handle the same word being sent again for another page, but that seems unnecessary here. Paging with last_id for the same word is probably still fine.